In the crash handler of SdkLogger, the helper that decides whether to log a throwable is named as if true means "report". It actually returns true when the trace is empty or unrelated to the SDK. The call site therefore reads backwards. The log-file variable is also misnamed. I want names that match what the code does, with no change in behaviour.

The private helper shouldReport returns true when the stack trace is empty or does not mention the SDK or Aegis packages. Its own comment says that in that case nothing is logged. The uncaught handler then calls logException only when the helper returns false, so the condition reads as "log if we should not report". The logic is correct, but anyone reading it would suspect an inverted check. I can either rename the method or flip its return value and drop the negation. Flipping the value touches the body's logic and risks a real inversion. Renaming it to shouldSkip keeps every branch as it is and makes the negated call read naturally. Because the method is private, any other callers can only be inside this class, and I'll check for them.

While I'm here, the value from LogFileUtils.getFileName is a bare file name joined onto fileDir, not a path, so I'll rename logPath to fileName. A test should confirm that a throwable whose trace mentions the SDK package is still logged. It should also confirm that an unrelated or empty trace is still skipped.